On the friend home screen, a logged-in user who taps their own avatar in the header gets no response. Nothing opens. The tap should take them to their own friend-centre profile page, so they can see their posts and profile from the feed. Users who are not logged in should still be sent to the login screen.

In HomeFriendFragment, the flUserHead click listener checks BaseApplication.isLogin(). When the user is logged in, it only evaluates UserDataUtil.getUserInfo().result and throws the value away. That is a dead expression, probably left unfinished, so the tap does nothing. The branch for logged-out users already calls StartUtil.goLogin(_mActivity), and that part is correct as it is.

The fix is to launch FriendCentreActivity from that branch with _mActivity and the current user's userId taken from the same UserDataUtil result. The page then opens for the user's own id and not a generic profile. This needs an import from the friend activity package. I should check that FriendCentreActivity.launch accepts that id type. A test should cover both cases: tapping the head while logged in starts FriendCentreActivity carrying the logged-in user's id, and tapping while logged out still goes to login.